The "view all" voter's choice list stops paging one item early. When the server reports a total, scrolling to the bottom never fetches the last item once only that one is missing. The full list should load, so every mixtape the server has is reachable.

Right now the scroll listener requests the next page only when nothing is loading, voterChoice.size() is below total_count - 1, and the last row is on screen. The minus one is the bug. With, say, 35 total and 34 held, 34 < 34 is false, so the final item is never requested. The offset sent is voterChoice.size() and the page size is 10, so the request itself is fine. Only the guard is wrong. I'll compare against total_count directly. That still stops paging once everything is loaded. It also still stops it before the first reply, since total_count is 0 then and size 0 < 0 is false. The comment needs the same correction.

The same off-by-one sits in the other view-all screens: independent voter's choice, recently added, and the artist mixtapes. Those guards and their example comments should change together. A test should scroll a list whose total leaves exactly one item for the last page and check that every server item ends up in the adapter. It should also check that no further request goes out once size equals total_count.